Registering an EventListener whose event type is itself generic, such as EventListener<Event<D>>, fails on EventBus3. No key is found for it, so addListener ends up handing null to the Hashtable, which rejects it. Such listeners should register and be keyed by the event's raw class, so generic event types can be used like any other IEvent.

Right now getGenericClass walks the generic interfaces the listener's class implements directly. For each ParameterizedType it checks the actual type arguments and accepts the first one that is a Class assignable to IEvent. When the type argument is Event<D>, it is a ParameterizedType and not a Class, so it is skipped. If nothing else matches, the method probably returns null, and addListener then passes that null key into mListener, which throws.

The fix I want is to unwrap a parameterized type argument to its raw type before the Class check. Event<D> then keys under Event.class. This keeps everything in one place and needs no new lookup scheme. The catch is that Event<A> and Event<B> listeners share one bucket, which I think is acceptable because dispatch probably looks listeners up by the runtime event class, which is erased anyway. Lambdas still carry no type argument and still give null, so the comments need updating to say that. A test should register an anonymous EventListener<Event<Something>>, post an Event instance, and check that the listener receives it.